The onboarding activity base class builds its default ViewModel factory through a project-local helper in app.hilt.viewmodel rather than the factory lookup that Hilt itself provides. That duplicates library behavior and can drift from it. Activity ViewModel creation should go through Hilt's own mechanism.

HiltOnboardingActivity overrides getDefaultViewModelProviderFactory as a final method so subclasses cannot replace the factory. Today it hands the activity and the superclass default to HiltViewModelFactories.createForActivity, a helper in app.hilt.viewmodel. Hilt already offers DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. So I switch the import and the call, and update the Javadoc to name the new target. I keep the override final and still pass super's factory as the fallback, so the contract subclasses see stays the same. I keep the method body a single delegation and do not inline any logic.

Alongside this, the injection listener should call generatedComponent() instead of the unclear j() accessor, to match the GeneratedComponentManager interface. If nothing else uses the old helper, it can probably be deleted, but I still need to check. A test should confirm that a @HiltViewModel in an onboarding activity resolves through the default factory, and that a plain ViewModel still falls back to the superclass factory.